Push startup and shutdown fail silently today. If starting push throws, nothing is logged, so no one can tell why it did nothing. If stopping push hits an unbind failure, for example when the connection was never bound, the rest of shutdown is skipped and the SDK stays half-stopped. Failures should be logged, and stopping should always finish its cleanup.

startPush wraps its work in a try whose catch for Throwable is empty. Any failure ends the call with nothing logged, and the later steps are left undone. I will keep the same swallow-and-return behaviour, since callers probably don't expect exceptions here. But the catch will log through PushLog.e under the "PushService" tag with the throwable's text, and I'll fix the comment above so it says the error is logged. stopPush is worse. context.unbindService sits first in a single try, and it throws IllegalArgumentException when serviceConn was never bound. That skips the stop intent, the thread stop, nulling serviceConn and resetting the flags.

I could split every step into its own try. Only unbindService has a known, ordinary failure, though, so I'll wrap just that call and catch only IllegalArgumentException, log it, and let the rest run. The outer try stays in place for anything unexpected. I'll update the doc comment too. A test should call stopPush without ever binding and check that the later cleanup still happens: serviceConn becomes null and sdkInstance is dropped.